The debug screens test (the debug mail with push token and e-mail, and the developer screen's fake location) opens those screens directly. It never checks that a debug build offers them from the map's menu after a normal start. I want that test to reach them the way a driver would: start the app, log in, pick the standard flavor, land on the map and open the menu. The steps for reaching the map and opening the menu already exist in the startup activity test, but only there. They should be usable from both tests, so the two flows stay the same and are not copied.

Today `StartupActivityTest` has a private `reachMap()` that does the whole walk. It logs in with credentials, starts the app, checks that `FlavorPickActivity` comes up and taps `startClassic`. It then follows to `MainActivity`, waits for `nav_referrals` to open over the map, pops it and asserts `nav_map`. The menu walk test opens the menu inline on each pass of its loop. It sleeps 600 ms because a second tap within 500 ms is dropped, idles the looper for a second and clicks `buttonMenu`. It then asserts `appMenuDialogFragment`, takes the last child fragment of the nav host as a `DialogFragment`, finds `recyclerViewButtons`, and measures and lays it out at 1080 by 4000. Without that layout, `findViewHolderForAdapterPosition` would probably return null.

The debug screens test needs exactly these two pieces before it can tap its way to the debug entries. Keeping them private in one test class would force a copy, and the debounce sleep and forced layout are the kind of detail that drifts apart between copies. So I move both into `StartupTestSupport`, where `loginWithCredentials`, `startApp`, `follow` and `awaitMain` already live. `reachMap()` moves as it is. The menu-opening steps become a function that takes the `MainActivity` and `NavController` and returns the laid-out `RecyclerView`.

The loop keeps its own check, comparing `item` against the adapter's item count, clicking the next view holder and inspecting `primaryNavigationFragment`. Only the opening moves into the helper. The helper looks up the `NavHostFragment` from `main` again instead of taking `host` as a parameter, which keeps its signature small. The loop still has its own `host` for the fragment it inspects after each click. One cost is that the assert message "menu after $opened" goes away, because the helper does not know the list of opened screens. A failure will only say the destination was wrong, not after which items. I accept that to keep the helper generic.

On the support side, the object needs imports for `View`, `MeasureSpec`, `DialogFragment`, `NavController`, `NavHostFragment`, `RecyclerView`, `R`, `FlavorPickActivity`, `MainActivity`, `Duration` and `assertEquals`. In `StartupActivityTest`, the `MeasureSpec` and `NavController` imports become unused and go. The two new helpers are imported alongside the other `StartupTestSupport` functions. The debug screens test is reworked separately to use them. It needs overlay and location permissions granted, a debug-build shadow, and `stopApp` in teardown, since it now runs the real startup path.

For verification, the existing menu walk in `StartupActivityTest` must behave exactly as before. It should open every menu item once and break when `item` reaches the adapter count. That confirms the extracted helper keeps the debounce sleep and layout intact. The debug screens test should then reach the debug and developer screens only through `reachMap` and `openMenu`, which pins down that a debug build lists them in the menu.